The theming resource fields in PaymentConstants (button, header, logo and icon resources, fonts, and the primary, accent, text, divider, error, success and warning colours) are initialised from the payment kit through a class named u_2 and members like g_2.u2, g_2.B1 and g_2.F2. Nobody reading the code can tell which resource each field points at. The fields should instead refer to the kit's resources by their real, descriptive names, so that people can review, change and override the payment screen theming without guessing. This should happen alongside the wider move to real library names elsewhere in the project.

Right now PaymentConstants imports com.easebuzz.payment.kit.u_2 and fills about twenty public static int fields from u_2.g_2 members with short, meaningless names such as u2, t1, s3, C3 and w3. The class comment notes that these fields are not final, so callers can reassign them at runtime. Because of that, the field names (BUTTON_BG_RES, LOGO_RES, PRIMARY_COLOR_RES and so on) are the only clue to what each one holds. That is the problem. Neither a maintainer nor a theming override can check that a field points at the right resource, and the javadoc's mention of u_2.g_2 explains nothing.

I plan to import com.easebuzz.payment.kit.R and point each field at R.id with a descriptive name: pwe_button_background, pwe_button_text, pwe_header_background, pwe_logo, pwe_font_family, pwe_font_bold, pwe_font_regular, pwe_primary_color, and so on through pwe_warning_color. The javadoc will then say R.id. TestPurchaseDialog moves the same way, from u_2.n_2.o1 to R.string.rupee_symbol against that same kit R, which confirms the kit's R class is the intended target. One thing to check: both the colours and the fonts map onto R.id here. I need to confirm the kit really declares these names in the id group, and that the code consuming these ints expects the same kind of resource it was getting from u_2.g_2. If the kit files the colours or fonts under color or font instead, the field types stay int but the R.id references would not compile.

I'm keeping the fields public static, non-final and under the same names, so any code that reads or reassigns them keeps compiling. The odd spacing on FONT_NAME_REGULAR stays as it is, so the change stays limited to the references. Naming the kit's R directly is better than adding local aliases or constants. The resource names then match what the kit's layouts and themes use, and R is what the kit's own consumers already reference.

I still need to look through the project for any remaining users of u_2 from this package and move them too, because the old import goes away here. For checking, the module should build against the kit, and a small test can assert that each field equals its matching R.id value at class initialisation. I'd also open the payment screen once to see that buttons, header, logo and colours still render with the expected theming.